The meter upload dialog is broken. Its upload chain is written with Flowable method names that do not exist in RxJava, so the file does not compile. The progress label, such as "正在上传(1/3)", is written into the description view instead of the dialog's title. The click handler that should sit on the subtitle is attached to the title. I want the dialog to build, upload the records one by one as described, show progress in the title, and respond to taps on the subtitle. The upload should also stop when the dialog goes away.

Right now the upload step calls `io.reactivex.Flowable.g(Boolean.TRUE)`, then `.f(...)` twice, `.c(RxLife.bindLifecycle(this))` and a four-argument `.a(...)`. None of these are real RxJava methods. The comment above the chain says what it should do. It starts with TRUE, resolves the image URL through `MeterUploadStep`, then runs `ActionCallback` 12 with the request. Success goes to `ClickActionHandler` 4 and errors go to `CallbackDispatcher` 26. In public API terms that is `just`, two `flatMap`s, a lifecycle binding, and a `subscribe` that takes onNext, onError, onComplete and the `RequestMax` subscription consumer. The neighbouring `SuggestionActivity` is getting the same kind of cleanup: real operator calls and `FlowableInternalHelper.RequestMax` instead of odd internal names.

For the lifecycle binding I'll use `as(RxLife.as(this))` rather than `compose`. RxLife exposes converters, and whether `bindLifecycle` is a real transformer is unclear. The converter returns a `FlowableLife`, so I cast the result before calling the four-argument `subscribe`. I still need to confirm that `FlowableLife` offers that overload and that the `RxLife.as` overload for a fragment resolves here. Binding to the dialog means a dismissed or destroyed dialog disposes the in-flight request, so callbacks do not run against a dead view.

The view bindings also need fixing. The progress text moves to `titleText` and keeps its 1-based numbering: index 0 of 3 still reads "正在上传(1/3)". The `ClickDispatcher` 16 listener moves to `subtitleText`. I have to check that the layout really defines a view that binds to `subtitleText`. A test should check three things. The first record of three shows "正在上传(1/3)" in the title. Tapping the subtitle fires dispatcher 16. Destroying the dialog during an upload reaches neither handler.